The feedback journey test only reaches the report screens through the side menu. It never covers the other way in: the report button on a place's sheet. A user who taps a place and chooses to report should land on that place's edit form, with the place's identity and name carried over. Nothing checks this today, so the path could break unnoticed.

Today everyKindOfReportReachesTheServer opens the first map and goes straight into feedback through fromMenu with FEEDBACK. From there it drives the application, place and other report cards. The place sheet's own report button, btn_report_ext, is never pressed anywhere in this test. I want the J34 journey to start at a place: tap the hotel, press report, and check the intent that starts next. Its "iden data" extra should be an IdenResult whose nostra id is P007. When that intent is shown, tv_place_name should read "Siam Palace Hotel". After that the test carries on to the menu's feedback from the same map activity, as before.

PlaceSheetTest already has the tap logic, so I reuse it instead of copying the map-touch code. To do that, its HOTEL point must be visible within the package, and touch must take the activity as a parameter rather than read its own map field. Its callers then pass map. The tap might toggle an open sheet, but here no sheet is open yet, so one tap is enough. The place-name check compares against the English name, which probably relies on the test's locale, and that is worth a look. I import IdenResult for the cast.